When the lightbox opens on its first photo, the owner's name next to the avatar can be set but never laid out. It stays blank or zero-width until something else triggers a layout. The name should appear right away, sized to fit its text, and a test should guard this.

In LightboxActivity, when a formatted owner name arrives, the code calls setText on the holder's textView and returns. If that happens while the pager is laying out its first page, the text view's own layout request is dropped. The row keeps its old measurement, so the name can end up with zero width even though its text is correct. The fix is to call remeasure on holder.container right after setText, so the row is measured and laid out again at that moment. This is only needed on the non-null path. The empty-text path clears the name, so a stale width there matters less.

The existing LightboxJobTest already waits for the footer bar to be shown with a width. I'll extend it to grab leftAvatarInfo.textView, wait until its text starts with "Ada Byron", and then wait until it is shown with a width greater than zero. Checking the text alone isn't enough, because the text is set even when the layout is missed.